The users table helper still has copy-paste leftovers. Its `SelectAll` method builds and returns a list named `StudentList`, even though it holds `ModelLoginData` users. The two delete helpers also keep throwaway locals that only hold a value until it is returned. The orders and delivery table helpers have the same leftovers. I want the users helper to read cleanly, with a name that says what the list holds and no pointless intermediate variables. Behaviour should stay exactly the same.

`SelectAll` in the users table opens `AppShunking.sqLiteDatabase` and runs a select-all query. If the cursor moves to a first row, it creates an ArrayList and fills it with `ModelLoginData` objects, one per row. The local is called `StudentList`, which is wrong for this table and probably came from copying another table class. I'll rename it to `UserList`. The null start value, the `moveToFirst` guard, `c.close()` and returning null when there are no rows all stay as they are. It's only a rename, so nothing else in the method changes.

`deleteAll` stores the result of `delete(TableName, null, null)` in `resor` and then returns it. `deleteUser` also copies the static database into a local first. I'll have both return the `delete` call directly on `AppShunking.sqLiteDatabase`, with the same where clause `KEY_USER_ID+" = ?"` and the same argument array. The return value is still the number of rows deleted. I could go further and change the null return in `SelectAll` to an empty list, but callers may check for null, so that's a separate decision. I'm leaving it alone.

The orders and delivery table helpers need the same treatment. In orders, `SelectAll` and `filterAllOrdersBasedonDate` should use `OrderList`, and `deleteAll` and `deleteOrder` should return directly. In delivery, `deleteAll` and `deleteDelivery` should return directly, and an unused `ModelDeliveryData` local in a loop should go. Since nothing should behave differently, any tests only need to confirm that `SelectAll` still returns null on an empty table and the same rows otherwise, and that the delete methods still return the row counts.